The multi-select button misbehaves in two ways. First, when nothing is picked yet, the button shows the field's name, and that name is sent to the picker as if it were the current selection. The picker then opens with a bogus pre-selection. Second, the config can fail to load. If the cached config can't be deserialized, or the fetched response's JSON can't be parsed, the error is only logged, and the button may never get a click listener. It should open with an empty selection when there is no value, and it should still recover and become usable when the config load fails.

Today MultiSelectView builds the picker intent from getText().toString() in the inline listener and in both later listeners. BaseButton's constructor sets the text to the widget's name whenever the value is empty. So an unfilled field passes its label, for example the field title, as KEY_MULTI_SELECTED. In the inline path, the label is sent with a ";" appended unless it already ends in one. In the other two paths it is passed as-is. Either way the activity cannot tell a placeholder from a real choice. BaseButton now keeps the name and offers selected(), which returns "" while the text equals that name. I use it in all three places so that SingleSelectView and MultiSelectView agree. One edge case stays: a real value spelled exactly like the name reads as empty. That seems an acceptable trade for a label shown in place of a value.

On the config side, the cache branch calls deSerialization_config. A null result already falls back to getConfigData(). But IOException and ClassNotFoundException only print the stack trace, and as the old comment says, neither initView nor a fetch runs, so no click listener is set. I make both catch blocks call getConfigData(), the same path as having no cache, which is what SingleSelectView also does now. I'd rather refetch than clear the cache and retry deserializing, because the fetch is already the recovery route and it ends in message 1 wiring the button.

In the network callback, a JSONException from new JSONObject(result) was only logged in the catch, so the handler never heard anything. I post message 0 there. That is probably the failure case the handler already treats as "not loaded", but I still need to check what message 0 does in this handler before relying on it. The comments on both paths are updated to match.

Tests should pin down several cases. A button whose value is empty sends "" to MultiSelectActivity from every listener. A button with a value "a;b" still sends "a;b;" inline and "a;b" from the other listeners. A corrupt cached baseconfig leads to a fetch and a wired listener. And a non-JSON response produces message 0 rather than silence.